Shot markers on the court picture land in the wrong places. The points we store are court centimetres, which are also the pixels of the 1512 px court image, but the marker code treats them as metres times 110. Every dot is pulled toward the top-left corner by a factor of 100/110, so heatmaps and shot charts misrepresent where shots were taken. Markers need to sit at the true spot across the full 15.12 m width. Kotlin screens should also be able to call the marker drawing directly on the image view, and existing callers must keep working.

Right now drawShotPoints takes an ImageView as its first argument. It draws the view's current drawable into a bitmap sized to the view, with 15.12 m spanning the width, so pixelsPerMetre is width / 15.12. Each point is mapped by dividing x and y by 110 and adding a 1.575 m offset to y. Our points are really centimetres, and the court image is 1512 px wide, one pixel per centimetre. So the divisor has to be 100. At 110, a shot at the far sideline, x = 1512, lands at about 13.75 m and not at 15.12 m. The offset, the 0.3 m dot radius scaled by size, and the early returns for a null drawable or a zero-sized view all stay as they are. I'm also rewriting the doc comment so the unit is stated plainly and nobody falls back into this mistake.

I'm turning the function into an extension on ImageView, because call sites read better as image.drawShotPoints(...). I'm not breaking the old form, though. I'll keep a top-level drawShotPoints(image, ...) that delegates to the extension. Both would compile to the same static JVM signature and clash, so the wrapper gets a different @JvmName. Kotlin callers of either form resolve fine. Java callers that use the plain name probably now reach the extension, which has the same shape. That still needs a look at any Java call sites.

In popToDestinations I'm renaming the inclusive flag to addDestinationId and updating the doc to say it controls whether the found destination is popped too. The behaviour doesn't change: it still tries each id with popBackStack(id, flag) and falls back to a single pop. Any caller that passes the argument by name as inclusive = will stop compiling, so I have to search for those and update them.

Something to watch: the function replaces the view's image with the marked bitmap. Calling it twice draws on top of the earlier markers. That was already true and stays true. A test should pin down the mapping on a view of known width W. The point (0, 0) should go to x 0 and y 1.575·W/15.12. The point (1512, 0) should reach x = W. It should also check that both call forms produce the same bitmap.